The notification helpers no longer line up with the lock-screen database and display-size helpers. `getNotifications` and `deleteLock` call DAO methods and a size check that have changed. Loading locks for the current display size and deleting a lock both need to work again.

`getNotifications` takes the app context from `LockScreenPrefs`, gets the lock-screen DAO and returns `dao.getLocks(isLargeDisplay(context))`. The comment says only locks matching the current display size come back. `deleteLock` launches on the main dispatcher and, when both the item and the context are present, calls `delete(item)` on the DAO. The DAO now exposes its queries under other names. It has `loadFoldOutItems` for the size-filtered list and `deleteItem` for removal. `isLargeDisplay` is probably a `Context` extension now, the same way `setLockScreenId`/`getLockScreenId` became extensions in the edit view. So I call `context.isLargeDisplay()` and keep the same filter semantics rather than loading everything and filtering here.

The null guards and the coroutine scope stay as they are. I should check that `loadFoldOutItems` is callable outside a coroutine, since `getNotifications` isn't suspending, and that it returns a list, because the function's return type is `List<LockScreenItem>?`. A test should check that only locks for the current display size come back, and that a deleted lock is gone afterward.